Building a sound-score request fails when a paper's "skey_point" field arrives as a JSON array rather than a "/"-separated string. The request builder throws instead of producing a request. Both shapes should be accepted so scoring works for these papers too.

Right now the request builder takes paperEntity.skeyPoint and splits it on "/" to get the key list. It then builds a fresh JSONArray by looping over those keys. When "skey_point" was parsed as an array, skeyPoint is null, so the split throws and no request gets built. In that case the parsed entries live in paperEntity.skeyPoints, and those entries are already the keys.

I'll branch on whether skeyPoint is null. If it is null, key_list becomes an empty array so the loop does nothing, and jsonArray is seeded from skeyPoints through a toJsonArray helper. I still need to check that helper exists and how it handles a null skeyPoints. Otherwise the current split path stays as it is. I prefer this to forcing the array into a joined string, because it keeps each key unchanged.

A test should cover both input shapes. It should also cover the case where both fields are absent.